The small-class preview tile view, like many other views in the live room library, subscribes to, sends and matches course events by bare numbers such as 70023, 60106, 106, 70028 and 70031. Only trailing comments say what each number means, and nothing stops a typo or a renumbering from quietly breaking routing between senders and receivers. I want these event ids referred to by shared, named definitions in this view and in the other places that send or receive the same events. Every id must keep its current value, so runtime routing does not change.

Today this view registers ten event ids with bindingEvent as plain integers, each followed by a comment naming it, for example 70023 for CONTROL_RTC_VIDEO_NOTIFY, 60135 for RTC_THREAD_ERROR and 60147 for LOCAL_LIVE_STATUS_CHANGE_BROADCAST. The Int overload of handleMessage then matches the same integers in its `when` branches. The view also sends two ids of its own. 70028 goes out after a local video-violation forbid, and 70031 goes out asynchronously after each RTC online, offline or join change. The only link between a sender and its receivers is that both sides typed the same literal correctly.

That link is the problem. A wrong digit in a subscribe list or a `when` branch still compiles, and the event is simply never delivered. Other files show the same pattern. SettingStreamItem and SettingPlayerItem send 60147, and this view is one of its receivers. OpenClassChatFragment subscribes to 60166, 60167 and 60172 and switches on those same numbers. The names in the comments are already the real vocabulary, so I will reference CourseMessageEvent constants under those names: CONTROL_RTC_VIDEO_NOTIFY, RTC_THREAD_ERROR, JOIN_RTC_CHANNEL_SUCCESS, RTC_USER_ONLINE, RTC_USER_OFFLINE, RTC_USER_PREPARED_VIDEO, RTC_USER_RENDER_VIDEO, ACTIVITY_PREMISSION_SUCCESS, RTC_USER_MUTE_VIDEO and LOCAL_LIVE_STATUS_CHANGE_BROADCAST. The two outgoing ids, whose comments do not name them, become SMALLCLAS_PREVIEW_TOAST for 70028 and REFRESH_RTC_USER_STATE for 70031.

I considered adding a local companion object of constants in this view. That would only move the magic numbers around, and sender and receiver could still drift apart across files. A single shared definition that every participant imports is what ties the two ends together. I am keeping the existing names, including the odd spellings PREMISSION and SMALLCLAS, so that they match the trailing comments and whatever else already uses those words. Renaming is a separate concern.

Some details need care. Unlike Kotlin `when` branches, which accept any expression, the Java `switch` in OpenClassChatFragment needs compile-time constants. The CourseMessageEvent members therefore have to be `const val`, or static final ints if they are declared in Java. Otherwise the `case` labels will not compile. Each constant's value must equal the literal it replaces. 106 is the easiest one to get wrong, because it sits well outside the 60000 and 70000 ranges. A mismatch would compile cleanly and silently drop events. The explanatory comments that say "event 106", "event 70028" or "event 70031" can stay, since the values do not change.

The rest of the work is mechanical but wide. Every other sender and receiver of these ids needs the same treatment. The files above show 10029 becoming NOTIFY_PLAYER_SWITCH, 60163 becoming ASK_EXIT_ROOM, 70065 becoming DESIGNATION_SETTING, 60182 becoming COURSE_NAV_SHOW_MARKLIST, 70015 becoming SWITCH_SETTING, 60183 becoming SCREEN_CAPTURE_MARKLIST, 5001 becoming SHOW_TOAST, 60173 becoming PRIVATE_CHAT_SHOW, and the chat switch and forbid ids. Each file also gains the import. Message-type routing through MsgType is already named and stays as it is.

A test should pin each CourseMessageEvent constant to its old numeric value, at least for the ids touched here. That would catch any renumbering. A dispatch-level test would also help. For example, sending LOCAL_LIVE_STATUS_CHANGE_BROADCAST through CourseMessageDispatch.withEvent() should still reach a subscriber bound by that constant, and REFRESH_RTC_USER_STATE should still be sent after an RTC_USER_ONLINE event in small class.